After a study cycle finishes, the pause before the queue moves on is a hard-coded one-second wait in the full study view model. It should come from the shared study parameters, so the transition timing is defined in one place and can be tuned consistently.

Right now, when a cycle ends, the view model emits the cycle summary event and then calls delay(1000) while the gate is still held. Only after that does it pop the head of learningQueue and, on failure, run handleRelearningLogic. The literal 1000 is a magic number. It probably duplicates timing that other screens or the summary display rely on, so changing it means searching the code. I want the value to live next to the other study parameters, as a named constant on StudyParameterStore, and this site should read it from there. StudyParameterStore is the natural home, and a local constant in this class would not let other code share it. I also want to drop the wordJustFinished alias, since it just renames finishedItem. Passing finishedItem directly to handleRelearningLogic behaves the same.

The constant needs to be added to StudyParameterStore with the same value of 1000 ms, so behaviour doesn't change. Any other hard-coded transition delays should probably switch to it as well, but that still needs a check. A test using a test dispatcher should confirm that the queue stays unchanged until exactly the constant's duration has passed after the summary event, and that it advances afterwards. For a failed cycle, the test should confirm that the relearning insertion still happens.